The login packet NetworkConnect builds carries the password through a helper that no longer matches the shared encoder used elsewhere. The password field should carry the shared utility's encoding, so the packet stays consistent with the rest of the project.

The login packet puts the username in bytes 1 to 9 and the encoded password from byte 10 onward. Right now the password goes through PasswordEncoder.encode. That string is converted with GB_2312 and copied into sent using its full byte length. I want the existing MD5Maker.encode in com.torbetra.util to produce that string instead. The simplest move is to swap the import and the single call site. I won't reimplement the hashing inline or wrap the old helper. Everything around the call stays the same: the charset, the offset 10 and the arraycopy by the temp length. Other call sites of PasswordEncoder, if any, still need a look.

The copy length depends on the encoder's output, so I need to confirm that MD5Maker's string fits in sent after offset 10. It should also behave sensibly for an empty or non-ASCII password. A test should fix the exact bytes from offset 10 for a known password. It should check that they equal MD5Maker.encode(password) in GB_2312, and that the username bytes are unchanged.